The compact-plan test in CountsTest checks recipe run totals by walking the witness plan tree itself, through a private recursive helper that multiplies batch runs by repeat counts. That duplicates logic the production code already has for counting plan runs. It also means the test never exercises the real, budget-stepped counting path, so a bug there could go unnoticed. The test should get its totals from the production counting computation, driven under the same planning budget, and assert the same expected numbers. The file also needs a small tidy-up of imports and stray blank lines.

Today the test drives `compact` to completion and then feeds `compact.witness()` into a private `totals` method. That method recurses over `PlanStep`. For a `Batch` it merges `times * runs` into a map keyed by the recipe. For a `Repeat` it multiplies `times` by the repeat count and descends into the body. Anything else is treated as a `Sequence`, and its children are walked. The test then checks that the result equals forth → 1000 and back → 1000. The test owns its own run-counting algorithm, and that algorithm has no notion of a planning budget. `PlanCountComputation` already does this job in production, probably with support for steps that can be resumed.

I'll build a `PlanCountComputation` from `compact.witness()` and step it with `budget` until `step` returns true, the same busy-loop style the test already uses for `compact.step()`. Then I compare its `result()` with the same map. This assumes `result()` gives back something whose `equals` matches `Map.of`, meaning any `Map<String, BigInteger>`. I should confirm that in the class, along with the `step(PlanningBudget)` signature. Keeping the hand-written walker as a cross-check would only keep the duplication, so it goes. The unchecked cast to `Sequence` in the old `else` branch goes with it. That cast would have thrown on any new step kind.

With `totals` gone, its uses of `PlanStep.Batch`, `Repeat` and `Sequence` are gone from the file too. I should still check whether the `PlanStep` import and the `TreeMap` import are used elsewhere; `TreeMap` still is, in `row`. I'll import `java.util.Arrays` and replace the fully qualified `java.util.Arrays` calls in `box` and `counts`. I'll also drop the doubled blank lines. The test should pin down that counting under a budget reaches completion and yields exactly 1000 runs for each of the two recipes.